The touch-flow particle effect uses the wrong source blend factor, GL_ALPHA, where GL_SRC_ALPHA is meant. Particles then blend incorrectly instead of fading smoothly by their own alpha. The effect should blend with standard source-alpha blending, and the effects test should catch any regression.

TouchFlow adds a BlendFunctionParticleInitializer whose source factor is GLES20.GL_ALPHA and whose destination factor is GL_ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel-format constant, not a valid blend factor. It probably only compiles because both are plain ints. So the blend setup doesn't do what the pairing with GL_ONE_MINUS_SRC_ALPHA clearly intends, which is ordinary alpha blending. The fix is to pass GL_SRC_ALPHA as the source. The destination factor and the other initializers for velocity and acceleration stay as they are.

In EffectsTest I already loop over the spawned particles and check their velocity direction and rough position. The natural place to pin this down is in that same loop. I'll assert that each particle entity's getBlendFunctionSource() equals GLES20.GL_SRC_ALPHA, which means importing android.opengl.GLES20 into the test. Checking every particle, not just one, guarantees the initializer applies to all of them.